The box player has several bugs. Forward seeks near the end of a video are not clamped to the duration and can jump past the end. Each movie-info lookup opens a fresh network queue whose threads are never stopped, so they pile up over a session. Pressing play/pause while the seek overlay is on screen leaves that pending seek state behind. When the portal login returns result 2, the background work crashes instead of giving up quietly. Each of these should behave sensibly and not crash.

The forward-seek runnable decides whether to seek directly or clamp. It compares `seekBasePosition + forwardSeconds` with `videoView.getDuration()` and only afterwards multiplies `forwardSeconds` by 1000 for the actual `seekTo`. The position and duration are milliseconds and `forwardSeconds` is still seconds at that point. So the check almost always passes, and the clamping branch that the comment describes rarely runs. I want the comparison to use the same millisecond value that is passed to `seekTo`, so I scale `forwardSeconds` by 1000 inside the condition. The later `*=` stays as it is. A test should seek forward from a point a few seconds before the end and check that playback lands on the duration, not past it.

`fetchMovieInfo` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and nothing stops them. I keep one queue field and create it lazily on first use, so every info request from this screen goes through it. Creating it in `onCreate` would also work. Lazy creation keeps the change in one place and costs nothing if the method is never called. Whether the queue should be stopped in `onDestroy` is worth a look.

In `togglePlayPause`, `resetSeekState()` runs, but if `seekLayout` is still visible the overlay's pending state survives the toggle. When the overlay is visible, I zero `lastSeekTime` and run `seekResetRunnable` at once rather than waiting for its timed run. That probably settles the overlay before play or pause takes effect, but I should confirm what that runnable does with a zeroed timestamp. A test should press play/pause mid-seek and check that the overlay is gone and the player state is consistent.

Both background paths treat `loginResult == 2` with `throw null`, which is a NullPointerException inside the loop and inside `doInBackground`. I make result 2 behave like any other non-zero result: `break` in the retry loop and `return null` in the download task. I also update the comment to say that any non-zero result skips the download. One edge case: `player.downloading` is set to true before the early return. I need to check that the post-execute path still clears it, or later downloads may stay blocked. A test should stub `authenticate` to return 2 and assert that nothing crashes and that the download queue can move on.